The toolbar binding and its sibling bindings extend an unclearly named base, `m_2`, and take a `d_2` component. They should extend the standard data-binding base `ViewDataBinding` and accept a `DataBindingComponent`. That way they work with the androidx data-binding library and read clearly to anyone maintaining the layouts.

Right now `ToolbarBinding` extends `androidx.databinding.m_2` and takes an `androidx.databinding.d_2` as its binding component. It calls `super(root, 0, bindingComponent)`. It is unclear what `m_2` and `d_2` are. The `ViewDataBinding` constructor in the androidx library takes the component first, then the root view, then the local field count. So I switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`, and reorder the super call to `(bindingComponent, root, 0)`. I keep the 0 exactly as it is. Wrapping the unclear base instead would keep an extra indirection that nothing needs.

The same pattern appears in the other bindings, so I update them all together. These include `SearchListBinding2`, `ProfileEditBinding2`, `LinearTextBinding`, `IconRowBinding`, `SettingBinding`, `LabelPairBinding` and `TitledTextBinding`. `ProfileEditBinding2` and `TitledTextBinding` pass 1, not 0, and must keep it. Any other remaining uses of `m_2` or `d_2` still need a look. A test should build `ToolbarBinding` and check that `getRoot` returns the given view. Because the constructor takes container before toolbar, it should also check that `toolbar` and `container` each hold the right view.